The notice dialog test only checks that the dialog closes after the user acts on it. It should also check what the dialog's button actually does: biometric login is switched on and the password is kept in the encrypted store for it. Without this, a regression in that flow goes unnoticed.

Right now the test calls viewModel.onAction(NoticeDialog.INSTANCE) and asserts only that the UI state becomes an empty list. That proves the dialog is dismissed. It says nothing about whether pressing its button has the expected effect. I want to drive the same path the real button uses, a DispatchAction with code 20 on the view model, instead of the generic onAction call. After the UI state empties, I'll pull EncryptedPreferencesStore and AppPreferences from koin and check both outcomes.

Saving the password probably happens off the main thread, so a single idleMainLooper call may not be enough. I'll poll up to 200 times, idling the looper and sleeping 25 ms each round, until vault.password is non-null, and then assert that it equals "<demo-password>". For the biometric flag, I'll read the first value of biometricLoginFlow through DemoSession.await and assert Boolean.TRUE. The test method will probably need to declare the checked exceptions that Thread.sleep and the await helper can throw.